SubscriptionStore and LabelDao each keep their own private copy of the Context they are built with, under the unclear names context3 and context2, even though they already pass that same Context to their DataStore parent. Two handles to one object make the code harder to follow, and the class comment in SubscriptionStore even points readers at "context3". The goal is for both stores to read sync and account state through a single, plainly named context, with no change to which joins, sort columns or label cleanup each query uses.

Both constructors call super with their Context argument and then save the same argument again in a private field, context3 in SubscriptionStore and context2 in LabelDao. Every later use reads that copy. In SubscriptionStore these are SyncProviders.isLoggedIn and SyncProviders.getAccount, which decide the sort_order column and its LEFT JOIN, plus the SubscriptionLabelStore built before deleting labels. In LabelDao they are the PressPreferences Fever checks, the header names, the label type, AppUtils.buildSelectionString and SubscriptionLabelStore. The duplicate adds nothing. The numbered names look like a way to avoid colliding with a field of the same name higher up.

I plan to delete the private fields and the extra assignments, and to have every use read `context`. This relies on DataStore probably exposing its Context to subclasses under that name, for example as a protected field. I still need to check DataStore to confirm the name and that it is visible here. Renaming the private copies to `context` would be worse, because they would hide the base field and keep two references. In the constructors the parameter named `context` shadows the field, but the constructor only passes it to super, so that is harmless. LabelDao's parameter is renamed from context2 to match. The class comment that names context3 has to say "context" instead. Other DataStore subclasses may hold similar copies and probably deserve the same look.

Behaviour must stay the same, so tests should pin down the login-dependent queries. When logged in, the subscription and label queries should include the sort column together with its join. When logged out, they should include neither. The Fever spark filtering and the unread-only header rows should still follow preferences. Cleaning up subscriptions should still delete orphaned subscription labels.